The profile picker sheet's singleton holder declares its thirteen cached composable lambdas, and the getters that return them, with the generic two-argument function type. The rest of the UI, including the dashboard, groups card, connection item and connection details singletons, is moving to the project's own two- and three-argument composable types. As a result, this sheet is the odd one out: its getters no longer match what callers and the other holders use. All thirteen fields and getters should use the same two-argument type as the others. Their names and keys should stay exactly as they are, so existing callers keep working.

Today `ComposableSingletons$ProfilePickerSheetKt` keeps thirteen private static fields typed as `Function2`. Their names, such as `_lambda$_1473473843` and `lambda$113324100`, encode a key, with a leading underscore standing in for a minus sign. Each field has a public getter whose name ends in `$SFA_1_0_12_otherRelease` and which returns `Function2`. A static block fills the fields. Its comment notes that the index order (7, then 14 to 19, then 8 to 13) does not follow field order. I am not touching that ordering.

The sibling holders are being retyped in the same pass. `DashboardSettingsBottomSheetKt`, `GroupsCardKt` and `DashboardScreenKt` switch their fields and getters to `wd.p_2` for two-argument lambdas and `wd.q_2` for three-argument ones. `ConnectionItemKt` and `ConnectionDetailsScreenKt` go further. They swap `ComposableLambdaKt.composableLambdaInstance(key, false, lambda)` for `new f3.g_2(key, lambda, false)` and declare the result as `wd.p_2`. What `wd.p_2` stands for exactly is unclear from its name. It is probably the two-argument composable type the consuming code now expects. If this file keeps handing out plain `Function2`, its getters no longer line up with those callers, and the mismatch would need casts somewhere.

Every field here is a two-argument lambda, with no `Function3` among them, so `wd.p_2` applies to all thirteen and `wd.q_2` is not needed. I considered casting at each call site instead of retyping the holder. I am not doing that because it spreads the fix across callers, hides the real type, and would diverge from how the other singleton holders are being handled. Changing only the declared types keeps every field name and getter name identical, including the key-encoding and the release suffix. Anything that resolves these getters by name should keep resolving them.

The part I have to check carefully is the static initializer. Whatever it assigns into these fields must now be assignable to `wd.p_2`. In the connection files the holders become `f3.g_2` instances. This block probably builds the same kind of holder, but I need to confirm that. If it still produces something typed only as `Function2`, the assignments will not compile, or will need the constructor change the connection files received. Each holder's key must also stay equal to the number in its field and getter name. The static block pairs indices with fields out of order, so a retype must not disturb that pairing.

Outside this file, the call sites that consume these thirteen getters need a look to be sure they accept `wd.p_2` rather than expecting `Function2`. The same applies to the other singleton holders in the change set that are not in front of me. The invocation helpers before the getters, such as the one forwarding to `lambda_1515393038$lambda$0(composer, changed)`, keep their signatures. Only the stored-value types move.

A test should pin four things. Each of the thirteen getters exists under its current name. Each declares `wd.p_2` as its return type. Each returns a non-null value after class initialization. The key carried by each returned holder matches the number encoded in the getter name, with the underscore read as a minus. That last check guards the out-of-order index mapping the static block comment warns about. A matching check on the dashboard and connection holders would catch any sibling that drifts back to the generic types.